The tag markers "<java" and "</java" are typed out as literals in more than one place in GvXMLUtil: when the XML object wrapper is worked out and when decoding checks for a wrapper. Each copy has to be found and kept in step by hand. They should be defined once and shared by every use.

The static setup encodes a sample Integer. It finds "<java" in the result, takes everything up to the next closing angle bracket as xmlObjPrefix, and takes everything from "</java" onward as xmlObjSuffix. The decode path searches for "<java" again; a negative index means a simple object that needs the wrapper. These are the same markers spelled as separate literals, so a typo or a change in one place would quietly break the prefix/suffix split or the wrapper check. I'm replacing them with named constants, kPROPERTIES_XML_JAVA_PREFIX and kPROPERTIES_XML_JAVA_SUFFIX, in line with the other named-constant cleanups going in alongside.

The constants must hold exactly "<java" and "</java" so behaviour doesn't change. I still need to check where they are declared and that the file compiles against them. Any other literal copies of these markers elsewhere should probably move over too. A test should encode and decode both a wrapped object and a simple one, then check that the prefix and suffix come out as before and that round-tripping still works.